The shared static fields in GameUtil have names that say nothing about what they hold. The byte array `data` holds the two saved options (sound and difficulty), `counter` is the enemy ship's hit points, and `flag` is a frame tick that wraps at 120 and drives blinking effects. Code and tests that read these fields are hard to follow, and comments have to explain each use again. I want these fields to have descriptive names, with every reader and writer updated, including the battle tests. Game behaviour must stay exactly the same.

Today GameUtil exposes `data`, `counter` and `flag` as public statics. `data` gets `{0, 0}` when no "option" record loads. `BattleScreen.initBattle` switches on its index 1 to pick difficulty. The menu and title tests check that it round-trips through the record store as `{1, 2}`. `counter` is set from column 4 of `ENEMY_SHIPS` when a battle starts. `Projectile` gates its hit tests on it, and `updateEnemy`/`drawEnemy` compare it against zero and the per-stage damage thresholds. `flag` is incremented once per frame, wraps to 0 at 120, and feeds the `% 2` and `% 4` checks. So each field has exactly one meaning, and the names should say it: `options`, `enemyHp` and `tick`.

I'm renaming rather than adding accessors or wrapper objects. These are plain public statics read in hot paint and update paths, and the smallest change that makes call sites readable is a straight rename. Comments that mention the old names, such as the one in `Projectile` about slots[2] and counter and the tick explanation in `GameCanvasBase`, have to be reworded. Otherwise they point at names that no longer exist. The `Phone` test harness also increments the tick itself, so it has to change too. Since these are public fields, the compiler will flag every use I miss, and I'll also grep the comments.

In this test class the references are direct. `win` zeroes enemy hit points to sink the ship. The hit test expects 45 remaining after one hit and no change from the wide miss. The restart case expects 100 after a fresh fight and 17 to survive the menu round-trip. The sound-off case sets option 0 to 1. All the asserted values stay as they are, so if the tests pass unchanged apart from the names, that shows the rename left behaviour alone.